The photo bottom sheet in TackPhotoSelectPictureFragment no longer builds, because the image path helper and the camera-launch helper it depends on have been moved and renamed elsewhere in the project. It should compile again and keep the same camera and gallery behaviour.

TackPhotoSelectPictureFragment imports ImageFilePathUtils from the niopowerlibrary util package. When the camera option is chosen, it stores the path of the file from ImgFileUtils.launchCamera(activity) in photoPath. A comment there says the camera result Intent is never read, so the callback depends only on that stored path. ImageFilePathUtils now lives in com.nio.pe.niopower.myinfo.utils, and the ImgFileUtils camera entry point is now called captureImage, so the fragment breaks at both spots. The fix is to point the import at the new package and call captureImage. ImgFileUtils itself stays in the niopowerlibrary util package.

I am not adding a compatibility alias in the library. The other callers probably move along with this, so the old names can go. captureImage still has to return a File whose absolutePath the result callback can read, or photoPath loses the photo. The ImageFilePathUtils call sites in this file should be checked to make sure the signatures at the new location match. A test should pin down that after the camera is launched, photoPath matches the file that captureImage created.